The race code in the game screen and the level scene uses misleading names for its movement values and race-state flags. The race clock only runs while a flag called "stun active" is set. The help hint hides once a "boss has spawned", although the event is a swimming race and the swimmers simply turn. Run and swim speed increments are called "random range" and "gravity step". This makes the event rules hard to follow and easy to break when someone edits them. The behaviour should stay exactly the same, but every name should say what it really means.

At present GameScreen counts timerTicks only when the game is not paused, LevelScene.stunActive is true and finishReached is false. The GET SET branch sets stunActive to true when it unpauses the scene, so that flag really marks the start of the race. The bottom-line hint scrolls while finishReached and bossSpawned are both false and the player's cell column is at most 5. The comment there already says "no boss has spawned", but in this event the flag stands for the swimmers having turned. toggleSide adds LevelScene.randomRange to the player's horizontal speed, and only when fieldSpeedY is 0. toggleSideRaw always flips the side and adds gravityStep. In practice these are a run increment and a swim increment. Their backing values come from Metrics fields with generic names such as colorCount and smallSize.

The cause is only naming, and I want a pure rename. I could add comments next to the old names instead, and the hint comment shows that approach already drifting. But the tests also refer to stunActive, so a comment would not fix what readers see at the call sites. Renaming the fields makes the conditions read correctly on their own. That means stunActive becomes raceStarted, bossSpawned becomes turnReached, randomRange becomes runStep and gravityStep becomes swimStep. I also rename the Metrics constants that feed them, and the sprite-kind constants in LevelScene, so the meaning matches end to end. The values stay the same: the run step is 256, the swim step 128, the maximum speed 4096, the maximum swim speed 1024 and friction 64.

Several other places have to change together. There is the level-reset block that clears these flags, the GET SET transition, the timer condition and the hint condition. The comments that mention stunActive or a boss need updating too. EventRulesTest reads LevelScene.stunActive directly, both in its assertions and in its wait for "GO", so it must switch to raceStarted. Anything else that refers to the old names still needs a search across the project, because a leftover reference would stop the build rather than fail quietly.

The existing tests should pin down that nothing changed. raceStarted must be false before GO and true after it. The clock must read 0 seconds at GO and then advance. No running may happen during GET SET. Speed must be added on alternate keys only while the player is on the ground. If those tests pass with the renamed fields, the refactor has kept the behaviour.